The hotline dialog on the real-name editing screen differs from the Mine page's hotline dialog: it uses a different dialog builder and a different dialing helper. It should use the same dialog style and dialing helper as the rest of the app, so behaviour stays consistent.

Right now `showCallDialog` builds its prompt with `DialogUtils.createTipDialog`, passing "联系客服", the hotline text, and "取消"/"立即拨打". The click goes to `onCallDialogClick`, which dials through `DialogUtils.callPhone` only when the button id equals `R.id.confirm`. Elsewhere, `MineFragment` already shows the same kind of prompt with `createDoubleRightDialog` and dials with a `dialPhone` helper. The utilities are being consolidated across the project, so this screen should follow that pattern instead of keeping its own variant. The smallest fix is to swap to `createDoubleRightDialog` and use `DialogUtils.dialPhone`, keeping the same title, texts and cancelable flag.

One thing still needs a look. `MineFragment` treats `createDoubleRightDialog`'s callback as `(pos_1, pos_2)` and dials when `pos_2 == 2`. This screen's handler compares its first argument with `R.id.confirm`. I need to confirm which value this builder actually passes before trusting that check. The dialed string "4005550100" must still match the displayed "400-555-0100". A test should check that confirm dials that number and cancel does nothing.